The output order dialog binding still talks to its view model through lifecycle types and accessors with unclear names, and it pulls its binding helpers from packages the other form bindings no longer use. The result is hard to read and no longer matches its sibling bindings. It will probably stop compiling once those helpers settle in their new home. The binding should use the standard androidx LiveData and MutableLiveData API and the same helper packages as the rest of the dialog bindings. The dialog should keep showing, validating and saving output orders exactly as it does today.

Today the binding's executeBindings reads viewModel.listLiveData and viewModel.stateLiveData as values of type a0_2. It registers them under local ids 0 and 1 through updateRegistration and reads their contents with d(). onFieldChange casts the changed object to b0_2 before setting dirty bit 1L or 2L. The save click handler reads the date and the order repeatedly through d(). It adds the "Order Date/Time is required." entry when the date is null or empty, then hands off to OutputOrderSaveTask with mode 0 for a positive Id and mode 1 otherwise. The date and note text go through BindingAdapters.setTextValue, imported from app.adapters, and BindingUtils comes from app.binding.base.

What I need is for this file to match the others. The treatment order, intervention order and progress goals bindings are being moved onto androidx.lifecycle.LiveData and MutableLiveData, adapters.BindingAdapters and databinding.BindingUtils. The type names a0_2 and b0_2 and the methods d() and j() are unclear and tell a reader nothing. Leaving this one binding on them keeps it inconsistent and probably breaks its build once the shared helpers only live in the new packages.

For reads I type the fields as LiveData and call getValue(). In onFieldChange I cast to MutableLiveData, which is what the old b0_2 cast stood for. I also switch registration to updateLiveDataRegistration rather than keeping updateRegistration. The generic call is for observable fields, and LiveData needs the lifecycle-aware path to actually deliver changes back into onFieldChange. I could keep the old types and only rename the imports, but that keeps the unreadable accessors. I could also add generic type parameters, but raw LiveData with the existing casts mirrors the sibling bindings and keeps this change mechanical.

The flag logic stays as it is: the masks 23L, 21L and 22L, the local ids 0 and 1, and the dirty bits 1L and 2L. When viewModel is null the live data is null, so all five order values and the date stay null and still reach the bind methods. The MutableLiveData cast in onFieldChange assumes the view model hands out mutable instances. If either field turns out to be a plain LiveData, that cast would throw, so I still need to check the view model's field types.

Several things outside this file need to line up. adapters.BindingAdapters must offer setText taking the same view and String that setTextValue took, with the same null handling. databinding.BindingUtils must provide whatever this file used from the old BindingUtils. DialogFormBinding must expose updateLiveDataRegistration, and a lifecycle owner probably has to be set on the binding, or LiveData observation never fires. PatientListViewModel's stateLiveData and listLiveData should be declared with the androidx types so no casts are needed at the read sites.

A test should pin down the following. A view model holding an order and a date string populates nameInput and noteInput through setText. Posting a new date to stateLiveData marks dirty bit 2 and rebinds only the date path. A null view model binds without error. On save, an empty or null date produces exactly the "Order Date/Time is required." entry under "Output Order". When validation passes, an order with a positive Id is queued with mode 0 and any other Id with mode 1, with OrderDate taken from the date string when one is present.